The comment popup turns its label into "删除" and hides its icon when the current user owns the comment. Because the same popup instance is reused, opening it on someone else's comment afterwards still shows "删除" with no icon. The popup should show the owner's delete option only for the user's own comments, and the original label and icon for everyone else's.

Right now `setUserId` stores the id and, only when `UserInfo.getUserId()` matches it, hides the `iiiimjage` ImageView and sets the `textview` text to "删除". Nothing ever undoes that. A popup that is shown once for the user's own comment and then reused for another user keeps the delete state. The doc comment even admits that other ids "leave the layout as inflated", but after one mutation that is no longer true.

I want to add an else branch that makes the icon visible again and restores the label. I don't want to hardcode the original string in Java. Instead I capture the inflated text once in the constructor, right after the views are found, and keep it in a field `mReportText`, so the layout stays the single source of truth. I also hoist the two `findViewById` lookups out of the if so both branches can use them, and I update the doc comment. A test should call `setUserId` with the owner's id, then with a different id, and assert that the icon is visible and the label equals the inflated text. It should also check that calling it twice with the owner's id stays in the delete state.